The slider preference dialog builds its header row in code and sizes each child with the bare number -2 for width and height. Anyone reading or maintaining this has to know that -2 means "wrap content", so the intent is hidden. The header views should state their sizing by name, with the layout, weighting and on-screen look left exactly as they are.

When the dialog is created, the code adds the reset button, an empty weighted ImageView, the prefix view, the EditText and the suffix view to dlgHeader. Each is given -2 for width and height, and the spacer also gets a weight of 1.0f. Android's LayoutParams defines -2 as WRAP_CONTENT, so the behaviour is already correct. The problem is only that a reader cannot see the intent from a literal. Just below, the same method passes LayoutParamsBuilder.MATCH_PARENT by name, which makes the bare numbers stand out even more.

I'll replace every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That class is already used here to build the spacer's params, so it fits the code around it. I could have used LayoutParamsBuilder, but I only see it exposing MATCH_PARENT, so that would need a check. The constant has the same value as the literal, so the order of children, the spacer's weight and the header's appearance do not change. The spacer call gets too long and needs wrapping. No other code depends on this. A test could check that each header child's layout params report WRAP_CONTENT for both sizes and that the spacer keeps weight 1.0f.